The Everyday Extras screens probably fail to compile: Kotlin property-style assignments to data-binding layout variables (row, text, imageUrl, viewState, errorClickHandler, clickListener, title) no longer resolve against the generated binding classes. The screens need to build again and bind exactly as before.

In this Epoxy model, the cell-building code sets `imageBinding.imageUrl` and `textBinding.text` on freshly inflated cell bindings. `bind` sets `holder.binding.row` before adding the label cells. Each of these assigns a layout variable with Kotlin property syntax. That only works when Kotlin can pair the generated Java setter with a matching getter, and my best guess is that this pairing is what breaks. Calling the generated setters directly (`setImageUrl`, `setText`, `setRow`) does not depend on that pairing. It stays typed, and it still invalidates the binding, just as the property assignment did.

I could use `setVariable` with `BR` ids instead, but that gives up type checking. The same pattern runs through the landing, choose-plan, change-plan and onboarding fragments, so I change all of them. `lifecycleOwner` can keep property syntax, since the fragments still use it that way. The test is mainly that the module compiles. A row should still render its icon and label cells, with stretched columns centred.